The icon colour binding tints with one raw colour for every state, so colour selectors such as pressed or disabled variants cannot be used. Icon tint should come from a colour resource, including selectors, through the same resource-id path as the image resource binding.

Today `setImageDrawableRes` skips null and non-positive ids and otherwise replaces the image with `ContextCompat.getDrawable`. `setIconColor` wraps a raw int in `ColorStateList.valueOf`, which gives one colour for every state. I want a single path that resolves a resource with `ContextCompat.getColorStateList` and applies it through `ImageViewCompat.setImageTintList`. `setImageDrawableRes` becomes that path, and `setIconColor` simply delegates to it. This keeps the existing rule that zero and negative ids leave the view unchanged, and it keeps the `checkNotNullParameter` check inside the delegate. With that, the `ColorStateList` import is no longer needed.

The risk is at the call sites. A raw ARGB colour with full alpha is a negative int, so the guard would now silently ignore it. Every caller of `setIconColor`, and every caller of `setImageDrawableRes` that expects the drawable to be swapped, probably needs a look. A test should check three things: a positive colour resource id sets the resolved tint list, the drawable itself is left alone, and 0 or a negative value leaves the current tint untouched.